Audience events are sent through several different entry points. The lyrics-visit callback uses its own logger, while other callbacks use other names. All of them should go through the one shared audience event path, so that lyrics visits are reported the same way as every other audience event.

Right now LyricsCallback reports a lyrics visit by calling AudienceLog.add. It passes the url, the localized audience_action_lyrics_visit string filled with artist and title, the "ic_lyrics" icon and further arguments. Other callbacks, such as the gallery upload and podcast favorite ones, are being moved onto ImmersiveController.sendAudienceEvent from app.audience. Leaving lyrics on AudienceLog would keep a second route for the same kind of event. The fix here is small: import ImmersiveController in place of AudienceLog and call sendAudienceEvent with the same arguments.

I keep the argument order and the " ||| " join that the comment describes, because readers split on that separator. I still need to check that sendAudienceEvent's signature matches what AudienceLog.add took, and whether anything else still uses AudienceLog. A test should confirm that a lyrics visit sends one event carrying the url, the formatted text and the "ic_lyrics" icon.